When a follow request has no avatar, the follow-message list shows a default picture picked by the sender's sex, but the picture is pointed to by a hardcoded resource number. That number breaks whenever resources are reordered, so placeholders can show the wrong image or none. The defaults should stay correct across rebuilds.

In FollowMessageAdapter, when follow.getAvatar() is null or empty, the avatar is set from "res:///2130840127" when getSex() is 2 (female) and "res:///2130840126" otherwise. Those literals are compiled resource IDs, which the build regenerates and can renumber whenever drawables are added or removed. So the URI can quietly point at the wrong drawable or at nothing. The other adapters and views draw the same fallback and carry the same numbers, so the fix has to go in all of them at once. FriendFindView and MemberInfoActivity have the same problem with other images.

I'll build the URI from R.drawable.default_avatar_female and R.drawable.default_avatar_male, keeping the "res:///" scheme so SimpleDraweeView still loads it. I'm not moving to setImageResource, because Fresco's view is built around URIs. The sex==2 branching stays the same. I still need to check that R is imported in this file and that both drawables exist. A check would be that a male and a female follow with no avatar each get the URI for the named drawable.